The voice pill composables build their layout nodes by reaching through ComposeUiNode.Companion every time. They fetch the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier from the companion, and they get the start/center box alignments from Alignment.Companion. The same calls are repeated in the row, the text-field box and the gesture row. Other composables in the project are moving to shared, project-level references for these values. The voice pill code should use those same shared references so node creation and alignment read the same way everywhere, with no change in behaviour.

At present each layout node in this class is emitted the same way. The code calls startReusableNode. On insertion it calls createNode with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. It then makes four ComposeNodeSetter.set calls, each taking a setter fetched from the companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Between the key hash and modifier calls it runs ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion. This block appears in three places: the pill row, the editable-text box, and the gesture row that shows the text with newlines replaced by spaces. Separately, the text alignment ternary picks between Alignment.Companion.getCenterStart() and getCenter().

Nothing here is broken. The problem is consistency and noise. The fully qualified androidx.compose.ui.Alignment.Companion calls stand out, and every node block repeats the same companion getters. Other composables are already switching to shared holders, with UiConstants supplying the setter keys and alignments and a small factory supplying the constructor. This file should follow the same convention. Naming differs between call sites: some use ComposeOps, NodeUpdater, ComposeNodeUtils or ComposeUi.setNode for the setter call, and some use setKeyHash where another uses setCompositeKeyHash. I therefore need to check which holder and field names actually exist for this package. I will use NodeFactories.CONSTRUCTOR for the constructor and NodeOps.update with UiConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. For alignment I will use UiConstants.centerStart and UiConstants.center.

I am deliberately keeping the reconcile call exactly as it is, still on ComposeNodeSetter with getApplyOnDeactivatedNodeAssertion from the companion. The other composables leave that call alone too, and moving it would widen the change without any matching constant to point at. I also considered a single helper that emits the whole node. That would hide the insert/reuse branch and the order of the set calls, and it would not match what the neighbouring files do, so I am keeping the inline structure and only swapping the references.

Order matters, and it must stay the same: measure policy, then locals, then key hash, then reconcile, then modifier. The keyHashValue boxing into an Integer stays as it is. I have to confirm that NodeOps.update has the same semantics as ComposeNodeSetter.set, meaning it applies the value on insertion or when the value changes. If it only applied values on insert, reused nodes would go stale. I also need to confirm that UiConstants.setLocalMap really wraps the resolved-composition-locals setter and not some other locals setter. The alignment condition, hasContent && !active, must still select center-start, so that it stays in step with the textAlign logic further down that the comment describes.

Beyond this file, the shared holders must exist and be visible here. Any imports that are no longer needed should be checked, but ComposeUiNode itself is still needed for the reconcile call, so its import stays. The other files making the same switch are handled alongside this one.

For tests, the thing to check is identical behaviour. A composition test of the pill should show the row, the text box and the gesture row laying out as before. The label should be start-aligned when there is content and the pill is inactive, and centered otherwise. Recomposing with a new modifier or a new text should update the reused node rather than leave the old values in place.